The OaaS job parameter names "opl.project" and "oaas.oplRunConfig" are typed as bare string literals in several places: the job list label provider, job submission, and the servers view. A typo or rename in any one of them silently breaks the Project and Run Configuration columns. These keys should have one shared definition.

In this label provider, columns 1 and 2 read job parameters using the literals "opl.project" and "oaas.oplRunConfig". OaaSRunnable writes these same keys when it submits a job. OaasServersView reads "opl.project" for sorting and in getProjectName. The match depends on everyone spelling the strings the same way, and nothing ties them together. If someone renames the key in the submitter only, the label provider returns nothing and no compiler error points to it.

I'll put the two keys in a single constants class in the ilog.odms.ide.oaas.ui package. Then I'll point the label provider, the runnable and the servers view at it, so one file owns each name. The values must stay exactly the same, because jobs already on the server were stored with these keys and must still show up. "oaas.resultsFormat" is only written in the runnable and is never read, so I'll leave it alone. A useful test submits or fakes a job with both parameters set and checks that columns 1 and 2 show them.